The connection screen has no readable Java behind it. Its lifecycle methods and the helpers behind connecting, state display, ads and background work are bound from native code when the class loads, and the screen depends on a project-specific base class. Nobody can follow, debug or change what happens on create, resume, destroy or on a connect tap. The screen should behave as it does today: cached servers, startup fetches, the VPN permission prompt, connection state text and the interstitial ad. Every step should be ordinary Java on the standard AndroidX activity, so it can be maintained and tested.

Right now `ConnectionActivity` extends `ContextHolder`, and nearly every method is declared `native`: `A`, `B`, `onCreate`, `onDestroy`, `onRestart`, `onResume`, `t` through `y`, and `z(int)`. A static initializer calls `DtcLoader.registerNativesForClass` and `Hidden0.special_clinit_0_140` to bind them. If that registration misses, any call throws `UnsatisfiedLinkError`. Other pieces have odd forms too. The permission launcher uses a `LaunchContract`. The dialog field has the type `androidx.appcompat.app.b_2`, whose meaning is unclear. The collaborating classes already hint at the intended behaviour, and the Java has to follow them. `StartupTask`'s default branch calls `activity.setupViews()` and its fetch branch uses `activity.configClient`. `DelayTestTask` schedules retries that expect a background task. `StateReceiver` stores codes in `connectionState`.

I'll move the class to `AppCompatActivity`, as I'm doing for `DonateActivity` and `SplashActivity`. The permission launcher becomes `ActivityResultContracts.StartActivityForResult`, and the dialog becomes a plain `AlertDialog`. `NavClickListener` and `DonateNavClickListener` now accept `AppCompatActivity`, so passing `this` from `setupViews` type-checks. I prefer the stock contract over keeping `LaunchContract` because the only input is the intent from `VpnService.prepare`. `LaunchResultCallback` stays as the result handler.

For the bodies, `onCreate` sets the layout and binds views and listeners in `setupViews`. It registers a `StateReceiver` for "V2RAY_CONNECTION_INFO". It reads the cached JSON rows from `database` into `serverList` through Gson, so the list shows something before the fetch returns, and it closes the cursor. Then it starts the two `StartupTask` threads (actions 1 and 0), requests ad settings, and kicks off `B` for the speed/delay work and `y` for the tunnel fetch. Both of those run `BackgroundTask` on an `InterruptibleThread`. `onDestroy` unregisters the receiver before calling super. `onRestart` refreshes the adapter. `onResume` reloads the excluded apps from the "exclude" preferences into `logLines` and redraws the current state.

The ad path splits in two. `setupAds` asks `configClient.getAds` with an `AdsLoadCallback`. The follow-up that loads the interstitial for `AdLoadListener` gets the name `stopVpnService`, which does not describe what it does. The callbacks probably invoke it under that name, so I keep the name and let the Javadoc say what it really does. `A` only shows the interstitial when one has loaded, so a first connected broadcast without an ad does nothing.

Edge cases. The connect path first checks `VpnService.prepare`: a non-null intent goes to the launcher, and null means permission already exists, so it connects directly. `startVpnService` shows a snackbar and returns when `selectedServerInit` is null. Otherwise it runs `ConnectionTask` with action 1. `z` maps 1 to connected and 2 to connecting, both with a disconnect button. Anything else, including 3, shows disconnected, sets the button to connect and clears `durationText`. Alongside this, `MapCallback` and `SpeedCallback` become top-level classes, so `DelayTestTask` and `StartupTask` import them directly. The retry in `DelayTestTask` posts a `BackgroundTask` with action 1. `DelayTestTask` must also wait until `runs[0]` reaches zero before swapping `serverList`, because running tests write results by index into that list.

Tests should pin down several things. `z` sets the right strings for 1, 2 and 3, and clears the duration only when disconnected. With no server selected, a connect shows the snackbar and starts no `ConnectionTask`. A missing VPN permission launches the prompt instead of connecting. Cached rows land in `serverList` on create. The receiver registered in `onCreate` is unregistered in `onDestroy`. A delay test should check that `serverList` is not replaced while runs are still counted.